Decoding a response that carries repeated message fields breaks. This covers the orchestration list in the get-all response, the frames in an orchestration track's content, and the shortcut list in the shortcut-list response. The decoder assumes the list property it reads can be cast to a mutable list and appended to in place. When that assumption fails, the decode fails or the elements are lost. Each repeated entry on the wire should end up in the decoded list, in wire order. An element whose body fails to decode should not be added.

Right now the decode loops for `OrchGetAllResponseInternal`, `OrchestrationTrackContentInternal` and `GetShortcutListInnerResponseInternal` each read the list property and cast it: `msg.orchList as MutableList<OrchestrationInfo>`, `msg.frames as MutableList<JointAnglesUpperBodyFrame>`, `msg.shortcutList as MutableList<ShortcutInfoInternal>`. Each decoded element is then added to that object. Two comments claim the delegate supplies a fresh mutable list on first access. Nothing at the call site enforces that. If the getter returns a read-only list, such as a shared empty default, the cast throws or the add fails. If it returns a new copy on every access, appended elements vanish. The shortcut case even needs an unchecked-cast suppression, which is a hint the cast is fragile.

I'd rather stop depending on the delegate's internals. Each time the field tag appears, I decode the element and then assign `msg.orchList = msg.orchList + elem` (and the same for the other two). That builds a new list from whatever the getter returns, so it works with any `List`. The cost is a copy per element, quadratic in the number of entries. For these responses that's probably acceptable next to the risk of a cast failure. I keep the assignment after `readMessage`. If a nested decode throws, the property keeps its previous value, which matches the existing comment in the shortcut decoder. Order is preserved because each element is appended at the end.

Tests should check that three wire entries decode to a three-element list in order, for each of the three messages. They should also check that decoding works when the property starts as an immutable empty list, and that a truncated element leaves the earlier entries intact.